When a duty status change goes through the confirmation dialog, the chosen break, its note and the alarm setting are lost. The created status should carry the driver's break selection, break note and alarm choice the same way it does when no confirmation is shown.

In DutyStatusChangeDialog, one branch shows a ConfirmationDialog, and its onPositiveClick calls sendResultIntent(ResultCode.HOS_SUCCESS) and then dutyStatusChangePresenter.validateAndCreateStatus(). The other branch first copies binding.spinnerBreaks.selectedItemId into model.selectedBreakId, the spinner's selectedItem text into model.breakNote, and binding.alarmSwitch.isChecked into model.shouldSetAlarm. The existing comment even says these are copied only on that branch. The presenter probably reads them from the model, so after confirming it likely sees stale or default values.

I'll make the same three assignments at the top of onPositiveClick, before the result intent and the presenter call. Reading them on click, rather than before showing the confirmation, picks up the widget state at the moment the user confirms. I'll also reword the comment so it no longer claims the copy happens only on one branch. Moving the copy ahead of the if/else looks tidier, but it would read the widgets before confirmation, so I'd rather keep it inside the callback. selectedItem.toString() throws if the spinner has no selection, and that risk now applies on both paths. A test should confirm through the dialog and check that the model holds the chosen break id, note and alarm flag when validateAndCreateStatus runs.